In the planning view's date strip, the highlighted day has to follow whatever day is current: the tapped date, the first date when moving to the previous or next month, today when coming back to the current month, and no highlight at all when the requested date is not among the non-grey dates. Today the view sets the date adapter's selection by assigning to its field directly, which probably does not redraw the list. It also does not match the way the new week strip handles its selection. The strip should always show the right day, and both strips should handle selection the same way.

Right now ZhiZhiPlanningView writes adapter1.selectPosition directly in seven places. It does this in both month buttons, on the todayFlag branch when flag is back to 0 and on the branch that selects position 0 for any other month. It does it in the item click listener, and in the code that looks up mDate in showList, which writes the found index or -1. A bare field write probably does nothing to the rows already on screen, so the old highlight can stay until something else rebinds the list. The new ExcellenceWeekAdapter uses a different pattern: a private selectPosition and a setSelectPosition method that stores the value and calls notifyDataSetChanged. I want the date adapter to work the same way, so every call site in this view has to go through the method.

I could keep a public var and give it a custom Kotlin setter that notifies. The call sites would then stay as they are. But the refresh would be hidden behind what looks like a plain assignment, and the date strip would differ from the week strip. An explicit method makes the side effect obvious. If the date adapter keeps the field private, as the week adapter does, no property setter is generated, so a hand-written setSelectPosition will not clash with one on the JVM. I still need to check that adapter1's class really has this method, and to change it there if it does not.

The edge cases stay as they are. Passing -1 must clear the highlight, because no layoutPosition equals -1. The todayFlag and 0 branches still call scrollToPosition right after the selection. The month branches still cast dataList[0] to CalenderData.Date, which assumes the adapter already holds the new month. In the click listener, the selection now triggers a full refresh before the map lookup, and a full refresh is fine for a month-sized list.

A test should tap one date and then another, and check that only the second is highlighted. It should step back a month and forward a month and check that position 0 or todayFlag is highlighted as expected. It should also feed a date that is missing from showList and check that no day stays highlighted.